Analytics calls across the app go through an "AnalyticsTracker2" that is imported from several different packages and reached in inconsistent ways. The login observer should record the signed-in user through the same single analytics entry point that the rest of the app uses, so that user identification stays consistent.

Right now LoginResultObserver imports AnalyticsTracker2 from app.tracking and calls trackUser with the user id, name and mobile number from loginData.tokenData. Each of those falls back to an empty string when missing. Other callers get their AnalyticsTracker2 from analytics or app.analytics, and some go through a .tracker property with setUser. So the same action, identifying the user, is spelled two ways. I am moving everything onto analytics.AnalyticsTracker and calling setUser directly, which matches what ObserverDelegate will do on its login path. I am keeping the three arguments and their empty-string fallbacks exactly as they are.

This is a rename that crosses files, so every remaining AnalyticsTracker2 import and call site has to move in step, or the build breaks. That includes files I haven't touched yet. I should also check that AnalyticsTracker.setUser takes the same parameter order as trackUser did. The setAttribution call just above is left alone. A test should check that a login with partial token data still calls setUser with empty strings for the missing fields.